The eRec screen's handling of a finished on/off command carries a second, lifecycle-state guard on restarting polling on top of the "is the fragment still added" check. We want one clear rule: an answer that arrives after the screen is gone is dropped and starts no polling, with a test that checks this.

Right now onPostExecute returns early when the fragment is no longer added. For commands containing "on" or "off" it then restarts polling only if getLifecycle() reports at least STARTED, and re-enables the switch either way. "[refresh]" and "[initial_refresh]" never match. The comment justifies the STARTED check by saying onStop has already cancelled polling. I want to remove that check and the Lifecycle import, and let isAdded() be the one gate. The early-return comment should then say why it matters: a polling started once the fragment is gone would never be cancelled. This leaves an open question I still need to look at: an answer that arrives after onStop while the fragment is still added will now call start_refresh_timer(). I have to check what cancels that timer before I rely on this path.

The test changes with it. It clicks the switch while holding the server lock, then pauses, stops and destroys the controller. It waits until the server's eRec status is "on", idles the looper, and asserts the read count has not changed, which shows the answer was dropped and no polling started. The separate pull-to-refresh-after-destroy part goes away.